The ad-slot code in the left-screen news pagers is hard to read. In the news pager, the local variables that hold where a native ad or photo ad goes in the news list are called `nativeid` and `photoid`. These names suggest identifiers, but the values are list positions. The video category pager uses the same misleading `nativeid`. Its adapter method that stops playback is named `resumeAdapter`, even though `onPause` calls it to stop play. Please rename these so that each name says what the thing is or does. Behaviour must not change: the same positions, defaults, log output and call sites.

In the news pager, when `pageIndex` is 0 and ads are enabled, the code reads a position from `adPositionMap` for the category name, or uses 10 if there is none. It then inserts a null into `newsList` at that position, but only if the list size is strictly greater than it. For `pageIndex` 1 the photo ad does the same, with a default of 28. The value is used only as an insertion index and in a log line. Calling it `nativeid` or `photoid` invites readers to treat it as an ad identifier. I'm renaming the locals to `nativeAdIndex` and `photoAdIndex` and updating the explanatory comment, which refers to the variable by name. The `getNativeAd()` and `getPhotoAd()` accessors are bean API, so I leave them alone.

The video pager has the same `nativeid` pattern, with a default of 6, and gets the same rename for consistency. Its `resumeAdapter` only calls `newsAdapter.stopPlay()`, and the client's `onPause` invokes it, so the name says the opposite of what happens. I'm renaming it to `stopPlay` and updating the call in `LeftNewsPageClient_new.onPause`. Before finishing, I need to search the project for any other callers of `resumeAdapter`. A leftover caller would fail to compile, which is easy to catch, but I still need to find it.

The log strings keep their existing "nativeid_:" and "photoid___:" prefixes. Anyone grepping logs for them still finds the same text, so I only swap the variable in the concatenation. The strict `>` guards, the defaults and the null placeholder all stay exactly as they are. A test should confirm that placement is unchanged. With 20 items and the default of 10, the null lands at index 10 and the size becomes 21. A list no longer than the position gets no insertion. Pausing the client should still stop video playback through the renamed method.